The picker test for order badges only checks that the badge numbers become empty when a selection is cleared through the confirmation dialog. A badge could keep its checked colour while showing no number, and the test would still pass. The test should also show that an unchecked badge no longer looks checked, so this regression gets caught.

In orderBadgesAndUncheckRestoreTheSinglePickBar, two images are tapped so the badges read "2" and "1". The dialog's positive button is then pressed, and the test asserts that the texts are "" and "". It also checks the single-pick bar: multiCheckButton is visible, doneText is gone, and the text reads "Done (0/15)". Nothing checks how a badge looks. The badge background is probably a state-dependent drawable. Which state drives it, and whether the adapter resets that state on uncheck, still needs a look. Clearing the number without clearing the state would leave a coloured empty circle, and the present assertions would not notice.

I will add a small static helper, badgeColor. It takes the badge's background, calls getCurrent() to get the drawable for the current state, casts it to a GradientDrawable, and reads getColor().getDefaultColor(). The cast assumes each state of the badge background is a GradientDrawable, and the test will fail loudly if that stops being true. I record the colour while the first badge is checked. After the dialog, I fetch the badge views again, because the grid may rebind them. Then I assert with assertNotEquals that the colour has changed. Comparing against the captured checked colour, rather than a hard-coded unchecked colour, keeps the test independent of the palette. The comment next to the new assertion states the intent. assertNotEquals needs a new static import.